The shared UI helpers for dialogs, image loading and dp-to-pixel conversion now have one agreed set of signatures. The plate detail screen still calls the older forms: different dialog argument names, a free image-loading function, an integer dp conversion, and a getter for the monitor's display name. As a result, the screen no longer builds against the helpers. Bring it in line so the app compiles again. Every user-visible behaviour must stay the same: the rounded plate image with its spinner, the error and session-expired dialogs, rename, and delete-with-confirmation.

The plate detail activity observes several LiveData streams: loading the plate, renaming it, updating its image, and deleting it. Each stream reacts to SUCCESS and ERROR. On success it fills the views, loading the image through a free `loadImageUrl(ivImage, false, url, pbImage = ..., roundedCorners = RoundedCorners(convertDpToPixel(4f)))` call. On error it shows `newOkDialog(messageResource = ..., onClickOk = ...)`, and a 401 routes to `sessionError(this)` once the user confirms. The buttons use `newEditTextDialog(..., function = ...)` and `newOkCancelDialog(..., onClickOk = ...)`. The monitor's label comes from `getMonitorFinalName()`.

The problem is drift between screens. The other screens spell the same dialog in different ways: `message`/`onDismiss`, `message`/`onOk`, `message`/`onAccept`. Those callers now converge on `text` and `okAction` for the message and the positive action. The image loader is called as an `ImageView` extension taking `progressBar` and `transformation`. `convertDpToPixel` no longer takes a context, and its result needs `.toInt()` before `RoundedCorners` accepts it, so it probably returns a Float now. Once the helpers take that single shape, this file's old named arguments stop resolving. The fix is to move this screen onto the same vocabulary. Keeping compatibility overloads with the old names would only preserve the inconsistency the consolidation is meant to remove.

Concretely, the dialog calls switch to `text` and `okAction`. `titleResource` stays as it is for the deletion-success dialog. The edit-text dialog's callback becomes `okAction`, and so does the delete confirmation's positive action. Both image-loading sites become `ivImage.loadImageUrl(false, data.image, progressBar = pbImage, transformation = RoundedCorners(convertDpToPixel(4f).toInt()))`. The monitor name reads the `monitorFinalName` property through the existing safe call, so a plate without a monitor still sets a null text, as it does today. `getPlateFinalName()` on the plate is still called as before. I still need to confirm it is unchanged.

There are a few edge cases to check. The 401 paths must still call `sessionError` only after the user taps OK. I need to check that `okAction` fires on the positive button and not on any dismissal. Monitor detail used `onDismiss` before, so the unified helper's exact trigger matters for the comment in this file. The `.toInt()` truncates, so if the old helper rounded, the corner radius could differ by a pixel. That is visually negligible, but worth knowing. The other screens also gain `else -> {}` branches in their `when (it.status)` blocks. Status probably has more values than the ones handled there. I still need to check whether the `when` statements in this activity need the same branch, or whether they already cover every case.

Nothing else here should change. The early `return@observe` when the payload is not a `PlateResponse` stays. `setResult(RESULT_OK)` after an image update stays. So does closing the screen via `onBackPressed()` only after the deletion acknowledgment. The edit dialog is still prefilled with `tvName.text`.

For verification, the build compiling is the first check. Beyond that, a UI or Robolectric test should cover several things. A 401 on any stream shows the session dialog, and tapping OK invokes the session-error handling. Other codes show only the generic dialog. Confirming delete calls `deletePlate(idPlate)`, and the success dialog's OK closes the activity. Submitting the rename dialog passes the entered text to `updatePlateName(idPlate, ...)`. The image loads into `ivImage`, with `pbImage` handled by the loader.